The text-to-speech screen test checks behaviour by touch, but nothing checks the layout itself. A label or button in the form or its create bar could overlap another once real text sizes apply, and the test would still pass. The test should fail whenever any text or button on the form shares space with another.

Today `textToSpeechListsVoicesPlaysOneAndMakesATask` builds `CreateVoiceActivity` at the `w411dp-h891dp` qualifier. It drives the voices list, plays a voice and saves, then touches `llModelConfig` and the prompt box. It never asks whether the views inside `fragContainer` sit apart from each other. Under Robolectric's default graphics, text is probably not measured at its real size, so a collision in the layout would stay hidden. I want to run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text widths and heights are real. That makes an overlap check meaningful.

The check should come after the tone dialog's save, before the finger interactions begin. At that point the form and its create bar are in their settled state, and no panel is expanded yet. I rely on `StartFlow.overlaps`, which the other flow tests use too; it probably returns descriptions of the colliding views. Asserting it equals an empty list gives a readable failure that names the offenders. The same check goes into the music and video-continue tests. I scope the annotation to this one test, not the class, so the other tests keep their default graphics mode.